The booking screen has two list adapters, one for class times and one for schools. They duplicate the same row inflation, selection tracking and pink highlighting, and differ only in which field of each booking entry they show. Any fix to row appearance has to be made twice and can drift. Both lists should share one implementation and look and behave exactly as they do now.

YuyueAdapter and SchoolAdapter are both BaseAdapter subclasses. Each keeps its own context, list of Yuyuebean.Yuyue and selectedPosition, and each has its own getView that inflates yuyue_item, fills yuyue_itemtext, and sets white text on pink when the row is selected, otherwise dark text on white. The only difference is that YuyueAdapter shows tr_time and SchoolAdapter shows tr_school. I don't want to pass in a flag or field selector. Instead, YuyueAdapter's getView gets its label from a package-private text(Yuyue) method that returns tr_time, and SchoolAdapter extends YuyueAdapter and overrides text to return tr_school. This also means renaming the local `time` view to a neutral name.

SchoolAdapter then drops its own fields, count/item/id methods and getView, and its constructor just calls super. The Android imports it no longer needs can go. I still need to check that setSelectedPosition and YuyueAdapter's constructor are accessible to SchoolAdapter and to its callers. A test should check that each adapter shows the correct field and that selected and unselected rows keep the same colours as before.